The character class is full of bare numbers and unclear names, which makes it hard to read and easy to break. Stats are read by raw array index, rooms are compared against raw integers, the eye-tracking angle uses hand-typed float literals for pi and the degrees conversion, and two "is any of these animations active" helpers use a result variable whose name says nothing. The same room and stat numbers are repeated across the room classes and the stats code. I want these replaced with named, meaningful references so readers can tell which stat and room is meant. Behaviour must not change.

Right now `getHygiene` and the reset path that calls `setDirt` both read `game.stats.stat[1]`. The special-animation timer and the poke check both test `game.mainRoom.room != 2`. The eye-look code builds its angle from `57.295776f * (3.1415927f + MathUtils.atan2(...))`. The helpers `specificAnimation` and `animationType` loop over an array of names and set a flag called `spen` on the first active one. None of this is wrong, but the reader has to know that index 1 is hygiene, that room 2 is the bedroom, and that the two floats are the degrees factor and pi. The comments carry that knowledge instead of the code.

I'm referring to stats and rooms through named int constants on `Stats` and `MainRoom`: `Stats.HYGIENE`, `MainRoom.BEDROOM`, and the others used elsewhere, such as `KITCHEN`, `BATHROOM`, `RIGHT` and `SLEEP`. Plain int constants keep the `stat` array, the `room` and `newRoom` fields, and any saved preferences exactly as they are. An enum would push type changes through every caller and any persistence code. For the angle, libGDX already provides `MathUtils.radiansToDegrees` and `MathUtils.PI`, so I use those rather than adding my own. In the two helpers I only rename `spen` to `active`. Their early-break loop logic stays as it is.

The danger in a pure renaming pass is a constant with the wrong value. `Stats.HYGIENE` must be 1 and `MainRoom.BEDROOM` must be 2, or hygiene display and dirt would read a different stat and the poke and special-animation gates would apply in the wrong room. I need to check those definitions. I also need to check that the bathroom, bedroom and stats code use the same constants for gift drawing and tapping, stat modification and particle offsets, so every site agrees. I expect the libGDX float constants to match the literals. It's worth confirming that the eye angle is numerically unchanged, because a point straight to the right should still come out at 360 degrees. Some comments still say "stat 1", so they should be checked against the new names.

A test should pin down that behaviour stays the same. `getHygiene` returns the value at the hygiene slot. After a reset, dirt matches that value. Tapping inside `BOUNDS` from idle does not poke while the bedroom is the current room, but does poke in the others. For a target directly to the right of the point 100*size above the skeleton's position, the eye offset lands at origin plus (0, -12), as the existing comment describes.